The in-game browser page is out of step with the rest of the SDK. The pay, announcement and customer service pages now share one way of setting up their WebViews, but the browser page still relies on its own older setup and web client base. Its JavaScript bridge also gets its context in a way that may fail on older devices. The browser page should configure its WebView the same way as the other SDK pages, and its bridge calls should work reliably wherever the SDK runs.

Today `setupWebView` runs `WebViewConfigurator.with(getActivity()).setEnabled(true).apply(webView)`. It then adjusts the settings further and registers `JsBridge` as "game_js_obj". `BrowserWebViewClient` extends `BaseWebViewClient`. The other pages are moving to the shared settings helper in the `browser.webview` package, which uses the same `with(context).setEnabled(true).apply(webView)` chain. So I can switch the browser page over with no change to the call shape. The client base becomes `ProxyWebViewClient`, and the `onLoadResource` override stays as it is. The helper turns on DOM storage and the database, uses a wide viewport, turns zoom off, and on API 21 and above sets mixed content to compatibility mode. It does not turn on file access or anything else new. The browser page's own settings adjustments still run after the helper, so they still take effect.

`JsBridge`'s constructor and `isAppInstalled` call `BrowserFragment.this.getContext()`. If `AbsMobileFragment` is a platform fragment, which is probably the case, `getContext()` only exists from API 23. `getActivity()` works on every level, so I use that. Both can return null once the fragment is detached. The existing null checks therefore stay: the constructor returns early, and `isAppInstalled` returns false. This matters because JavaScript can call the bridge after the page has gone.

Any other users of `WebViewConfigurator` and `BaseWebViewClient` still need a look. A test should confirm a few things: JavaScript is on after setup, the bridge is reachable as "game_js_obj", `isAppInstalled` returns false for an empty package or when detached, and `onLoadResource` still fires with the new base client.